The data-access wrappers are named inconsistently. `CollectDao2` and `AgreeDao2` carry an unclear "2" suffix, while comments already use `CommentRepository`, and `DaoProvider`'s getters follow the old names. Callers should use one clear naming scheme so readers can tell these wrappers apart from the generated DAOs. No behaviour should change.

`DaoProvider` lazily builds one wrapper per table around the session's generated DAO. `CollectDao2` wraps `getCollectDao()` and `AgreeDao2` wraps `getAgreeDao()`. `CommentRepository` already has the better name but is still exposed through `getCommentDao2()`. The "2" suffix reads like leftover scaffolding and is easy to confuse with the generated `CollectDao`. I want the wrappers named `AgreeRepository` and `CollectRepository`, the getters named `getXRepository()`, and the static fields renamed to match. I am choosing a plain rename over merging the wrappers into the generated DAOs, because the wrappers hold app-specific methods such as `addPictureCollect`, `addHahaCollect` and `removeCollect`.

Every caller has to follow: this `PictureDelegate` unfavourite handler, the joke, haha/note and video delegates, and the picture and haha detail presenters. Any other users of `getCommentDao2()` or the old getters probably need a search too. The local variable `collectDao` can keep its name for now. Nothing new needs testing. The build compiling, plus the existing collect and uncollect flows behaving as before, is the check.